When a résumé's birthday is missing or shorter than four characters, opening the résumé screen fails partway. The age calculation throws inside the response callback, so the remaining fields and lists are never filled. Separately, when the request itself fails, the loading dialog stays up and the user gets no feedback. The screen should still show the rest of the résumé with the age left blank, and a failed request should close the dialog and show a message that the résumé could not be fetched.

In the response callback, the age is computed from the first four characters of `info.getString("birthday")` subtracted from the current year. A short or missing birthday, or one that isn't numeric, throws before `updatetime`, the gender icon and the lists are set, and the whole callback is abandoned. I'll wrap just the age block in its own try/catch and print the stack trace. The screen then keeps populating everything after it, and `ageText` stays unset. I keep the year-only arithmetic as it is. Fixing the off-by-one near the birthday is a separate matter from keeping the screen from breaking. I catch a broad Exception, not a specific one, because `getString`, `substring` and `parseInt` can each throw a different type.

The outer `catch (ApiException e)` only prints the trace, so `loadingDialog` never goes away. There I'll call `loadingDialog.dismiss()` and show a toast through `ToastUtil.showToast` with "无法获取简历". A test should feed a birthday like "19" or none at all and check that `updateTimeText` and the lists still fill in. It should also force an ApiException and check that the dialog closes and the toast appears.